The order tests cover only the plain happy path of booking a wedding car. Coupons, the luxury-display use with its address and time, the booking validation messages, adding flowers, checking out from the cart and paying an unpaid order from its detail page are all untested. Paying from the detail page is also broken: the service and commodity detail pages navigate to pay and then carry on with their normal setup. Tests are unreliable too, because tap timing leaks from one test to the next. I want these flows covered, deterministic and passing.

Today the single-car booking test goes from the detail page to paying from the wallet at the full ￥1800.00 and expects 3200.00 left. No test touches coupons. The luxury branch of `rv_car_use`, with `ll_other_settings`, the map-picked address and the hour wheels, has no coverage. Neither do the toasts that guard bad input, such as "请选择用途", "请选择用车日期", "请选择用车时间段", "请选择正确的时间段", "请选择最少两个站点！", "请设置地址" and "请设置时间". I want each of these flows driven through the real screens, and I want each test to end by checking the order the backend actually stored, not only the screen.

Paying an existing order from `UserOrderDetailActivity` ("去支付") opens `ServiceHostActivity` with `mFromDetail`. In `ServiceDetail` and `CommodityDetail` the navigation to pay is started, but the method keeps going, so the mode branch and the detail loading still run. The fix is a `return` right after the `nav` call. Guarding every later step with a flag would also work, but that is more code for the same result. A new test, `payAnUnpaidOrderFromItsDetail`, pins this down: it lands on pay at 1200.00, pays from the wallet and sees the order become PENDING_COMPLETE.

Flakiness comes from `ClickUtils`, which probably keeps a static `lastClickTime` to swallow double taps. Robolectric restarts the clock for each test, but that static survives, so a first tap in one test can look like a repeat of an earlier test's tap and get dropped. I set the field to -1000 through reflection in a `@Before` so every test starts as a fresh launch. I'd rather not add a reset hook to the app just for tests. In the same spirit, `tapItem` now waits until the dialog's RecyclerView has an adapter with enough items, because lists such as the coupon and cancel-reason ones fill in asynchronously.

For the coupon, the test claims coupon 1 (婚车满1000减100) through the API right after opening the page. After the route is set it checks ￥1800.00, picks the coupon in the dialog and expects "-￥100.00" with a pay price of 1700. Then it expects 1700.00 on the pay screen and 3300.00 left in the wallet. The flower test adds a flower from the `weddingFlower` screen and expects ￥1499.00 back on `ensureOrder`. The cart test adds a white car and two flowers, plus a default address, through the API. It then selects all, goes through date choice and checks the stored order's commodity count, colour and pay price.

The evaluation test picks a gallery photo, but the app fixes its picture directory (`Constants.APP_PIC_DIRECTORY`) once, inside whatever external storage the first test of the run had. Each later test gets a different storage root. So I point `ShadowEnvironment`'s external storage at the grandparent of that directory rather than changing how the app picks the folder.

The unused `dump` helper goes. Alongside this, the browse and settings tests get related tightening, such as pull-to-refresh on the home list, checking the cache size and reading the SMS code from the backend. I need to watch the wheel-spin offsets in the hour dialogs. Going -2 and 8 from the default should give "10:00 - 20:00", and that is the assertion that proves it.